The finance job tests cover giving a makloon project an advance (kasbon), but nothing checks the other side of that flow: an advance larger than the project is worth. A makloon SPK has a ceiling set by its labour cost per piece times the pieces ordered, and the kasbon form should refuse anything above it with a clear message naming the limit in rupiah. We want a UI-level test that pins this refusal down, so a regression that quietly lets an over-limit project advance through gets caught.

Today FinanceJobsTest has one makloon advance test, h4GivesAMakloonProjectAnAdvance. It builds its own fixture inline inside a runBlocking block: through container.apiRunner it creates a makloon, a product model with a labour cost of 5000 and one "Biru" variant, and then a makloon production order for 10 pieces under the key "spk-h4m". It then drives the Kasbon screen, picks the SPK, enters an amount and expects the kasbon to be listed. Only the happy path is covered. Whether an amount above the project's ceiling is rejected is never exercised.

I want a second test that sets up a smaller project, types an amount over its ceiling and expects the refusal text. That test needs the same fixture as h4, so instead of copying the runBlocking block I am pulling it into a private helper, makloonOrdered(name, cost, pieces). It sits next to the existing helpers like salaryPaid and follows their pattern of building data through the app's client. It derives the model name, brand and SPK key from the name it is given, so each test gets distinct records. For h4 the calls stay the same, with the same 5000 cost and 10 pieces. The only differences are the model name and brand, which become "Kemeja Makloon H4M" and "Merek Makloon H4M", and the SPK key, which becomes "spk-Makloon H4M" instead of "spk-h4m". It works as an identifier, so this should not matter, but it is worth keeping in mind.

The new test, h4RefusesAProjectAdvanceAboveItsMaximum, funds an account with 100000 so the account balance cannot be what blocks the save. It then orders 5 pieces at 4000 each, which makes the ceiling 20000, and types 25000. It expects "Kasbon project ini paling banyak Rp 20.000." The amount is clearly above the limit, and the message pins both the wording and the Rupiah formatting with a dot as the thousands separator. Probably the limit is computed as labour cost times pieces. I still need to check in the form or service code that this is exactly the rule, and that nothing like amounts already advanced is subtracted for a fresh SPK.

Navigation copies h4: open Kasbon, then "Kasbon baru", wait for "Dari akun", settle, choose "Makloon (project)", open the SPK picker, search "Makloon H4X" and tap the "${spk.number} · Makloon H4X" row with index -1. This mirrors how h4 selects its row, and I reuse the same settle loops because the picker loads asynchronously.

The test should pin down that saving is refused and that the message names the computed maximum. It should not assert anything about the kasbon list, since nothing should be added to it. No production code changes are planned. If the refusal or its exact text does not exist yet, this test will surface that.